Recording breaks when the microphone is busy or a recording is stopped too quickly. If another app holds the microphone, tapping record crashes the app, in both the activity screen and the fragment screen. Tapping stop right after start can also crash, and the recorder is then not released. A failed start should leave nothing recording, tell the user "Could not start recording" and keep the screen ready to record. Separately, saving "Normal" stores the last effect's output instead of the untouched recording, and before any effect it saves nothing useful. "Normal" should save the raw recording.

In the record branch of ButtonClickListener, isRecording is set to true first. The recorder is then built, and prepare() and start() run inside a try that catches only IOException. A failure from prepare() is printed, start() is skipped, and the recorder is still stored in activity.recorder. The timer also starts, so the UI claims to be recording when nothing is. Worse, start() reports a busy microphone with a RuntimeException. That escapes the catch and takes the app down. RecoFrag's start path has the same shape, but it catches only IllegalStateException, so an IOException from prepare() escapes there too.

The stop branch catches only IllegalStateException. MediaRecorder's stop() throws a plain RuntimeException when no audio has arrived, which is what happens when stop follows start at once. That case is not caught. And even in the case that is caught, release() is skipped because it sits after stop() inside the try. So the native recorder is leaked, although the finally block still drops the reference. RecoFrag.stopRecording has the same gap: it swallows IllegalStateException and then does not release the recorder.

For the start path, I could keep the current approach of logging and carrying on, but a half-started recorder is exactly what causes the later confusion. Instead I'll catch IOException and RuntimeException together. In that handler I release the recorder, reset isRecording to false, show a "Could not start recording" toast, and return. Returning before the assignment means activity.recorder is only set once start() has succeeded. The timer and the icon change are skipped too, so the next tap again takes the record branch. The comments that describe the old fall-through, including the one explaining why isRecording is set early, need rewording. RecoFrag gets the same handler, using requireContext() for the toast and clearing this.isRecording. That file needs imports for Toast and IOException.

For stop, I'll widen the catch to RuntimeException and release the recorder inside it. That covers IllegalStateException too, since it is a subclass. The catch only runs when stop() itself threw, so the recorder is non-null there. After a failed stop(), release() is still the right call to free it. The finally block keeps clearing the reference and resetting the timer and icon as before. In RecoFrag the catch releases this.mediaRecorder, and its Throwable branch still nulls the field and rethrows.

saveNormal is a separate bug. It copies outputPath, which holds the last effect's output and is set as soon as recording starts, before any effect has written to it. So "Normal" is really a copy of an effect, or of nothing at all. I'll copy activity.statusText, the raw recording, instead. I'll keep the outputPath null check as it is. The Javadoc for saveChipmunk currently says "same as saveNormal", which is no longer true: it should say it copies the effect output at outputPath. saveCave should then refer to saveChipmunk. Robot is probably documented the same way, and I should check it.

For tests, a Robolectric shadow of MediaRecorder whose start() throws a RuntimeException can stand in for a busy microphone. In both the activity and the fragment, tapping record should then show the toast, leave isRecording false and leave the recorder null. The save-all test should expect the Normal copy to match the recording's length and the other labels to match the output's length. The test that saves before any effect should now expect a Normal copy the size of the recording, rather than no file.